When the rating questionnaire moves to the how-much-spent question, its amount input does not take the keyboard focus, so the user has to tap the field before typing. The input should be focused as soon as that page shows, and the order flow test should check this.

In RatingQuestionsFragment, each page is drawn by renderQuestion with a FocusRequester handed in, but nothing requests focus when the spend page appears. The test in OrderTest waits only until the "how much spent" label is present and then clicks next. It never checks focus. I plan to run a LaunchedEffect keyed on the question. The suspend lambda looks up the current page in getRatingQuestions() and calls back to focusRequester.requestFocus() when that entry is HOW_MUCH_SPENT. Keying on the question means the effect fires again on each page change rather than once. The lambda indexes the list by the current page number, so that page has to be in range.

In the test, after the label wait, I add a second waitFor that passes once any semantics node in the tree reports SemanticsProperties.Focused as true. Only then does it click next, which pins down that some node really took focus and not just that the label rendered.